Several screens with a picture grid (asking a question, filing a VIP problem ticket, upgrading to enterprise) each wire up the same behaviour by hand. They set the grid's adapter, create the camera/album helper, and add a click listener that opens the picture chooser when the trailing "add" cell is tapped. That copy-paste makes the screens drift and is easy to get wrong. The grid behaviour should live in one shared place, and each screen should get it in one step.

Today AskQuestionUI, like the VIP ticket and enterprise-upgrade screens, keeps its own ImgUtils field. In its init code it calls gv_ask_image.setAdapter(gridAdapter), then stores the result of pictureSource(bitmaps, images, gridAdapter). In prepareData it registers an AdapterView.OnItemClickListener that calls choosePicture(view, imgUtils) when position == bitmaps.size(). Apart from the grid and adapter names, only the code comments differ between the screens: "three" versus "ten" pictures. The rule itself is identical: the cell just past the last bitmap is the add cell. So the whole thing belongs in BaseUI, next to pictureSource and choosePicture.

I'll add a protected pictureGrid(GridView, List<Bitmap>, List<File>, BaseAdapter) to BaseUI. It sets the adapter, builds the ImgUtils locally, and installs the same listener. The bitmaps parameter must be final so the anonymous listener can capture it, and each screen passes its own field, so the size check still follows additions and deletions. Each screen then drops its imgUtils field and its AdapterView and ImgUtils imports, and makes one call where it used to set the adapter.

The listener is now registered during init rather than in prepareData. That should be harmless, because the grid and adapter already exist at that point. Other screens probably still use the old pattern and need a look. A test should confirm that tapping position bitmaps.size() opens the chooser, and that tapping an existing image cell does not.